In the gallery activity, several places store a value in a local variable that is used exactly once on the next line. This happens when building the MediaStore content URI for "set as", when building the "set as" and share chooser intents with their localized titles, and when creating the photo view holder in the grid adapter. These single-use temporaries add noise and make the methods longer without making them clearer. I want them inlined so the code reads more directly. Behavior must not change: the same URIs, chooser titles, flags and view holders are produced.

The activity builds a content URI from a cursor's _ID by first putting MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a local baseUri and then passing it to Uri.withAppendedPath. The "set as" flow fetches R.string.set_as_chooser_title into a local s before calling Intent.createChooser. The share flow does the same with R.string.share_using. onCreateViewHolder builds a PhotoViewHolder into a local holder and returns it on the next line. Each of these locals is written once and read once, right away, so they carry no meaning the expression itself does not.

I will inline each one: the constant goes straight into withAppendedPath, getString(...) becomes the title argument to createChooser, and onCreateViewHolder returns the new PhotoViewHolder directly. Every expression is evaluated at the same point it was before. getString runs just before createChooser in both forms, and the holder is still built with root, itemSize and clickListener. Nothing else reads these names later in their blocks. The two locals named s are in separate branches, so removing them affects only their own branches. I am not widening this into a larger cleanup, such as pulling out a helper for the chooser title or changing the FileAssetProvider URI concatenation. That would change the structure, and this pass is only meant to cut noise.

Nothing outside this file needs to change. A test should confirm that the "set as" chooser still carries the set_as_chooser_title text and FLAG_ACTIVITY_NEW_TASK. It should also confirm that the content URI is the external images URI with the cursor's id appended, that the share chooser still uses the share_using title and the provider stream URI, and that the adapter still returns a PhotoViewHolder for each grid entry.